The looping focus-image carousel, a ViewPager subclass, is written against adapter and listener names that do not match the support library's public API. It imports `android.support.v4.view.o`, implements a listener type `e`, and overrides single-letter methods such as `a` and `b`. It should override the real ViewPager, PagerAdapter and OnPageChangeListener methods so that the framework actually calls it. The carousel should behave as it does now: it wraps around at both ends and passes every page event on to the caller's listener.

The pager overrides `setAdapter(o)` and `setOnPageChangeListener(e)`. It wraps the caller's adapter in `LoopPagerAdapter` and the caller's listener in `PageChangeListener`. The inner listener implements `e` through `a(int)`, `a(int, float, int)` and `b(int)`. The adapter extends `o` and overrides two `a` overloads, a boolean `a(View, Object)` and `b()`. None of these names is part of the support library's public API. Against the real `android.support.v4.view` package, the `@Override` annotations cannot resolve and the file does not build. Even if it did build, ViewPager would never call methods named like this.

The real names follow from signatures and call sites. `a(int)` receives a state and compares it with `SCROLL_STATE_IDLE`, so it is `onPageScrollStateChanged`. `a(int, float, int)` is `onPageScrolled`. `b(int)` records the selected position, so it is `onPageSelected`. The inline Chinese comments say the same: state changed, page scrolled, page selected. On the adapter side, `Object a(ViewGroup, int)` is `instantiateItem`, `void a(ViewGroup, int, Object)` is `destroyItem`, `boolean a(View, Object)` is `isViewFromObject`, and `int b()` is `getCount`. The outer call `FocusImageCycleViewPager.this.a(int, false)` is `setCurrentItem(int, boolean)`. Because `OnPageChangeListener` is nested in ViewPager, the subclass can refer to it without qualification.

I could add small shim types called `o` and `e` that forward to the real classes. That would keep the unclear names and put a layer between this class and the framework for no benefit. Instead I use the real types directly and change nothing in the logic. I keep `setOnPageChangeListener` and do not move to a multi-listener call, because the wrapper's job is to be the one listener that then delegates. Changing that would be a separate behaviour change.

Several behaviours must survive exactly. `getCount` returns the wrapped count plus two, or 0 when the wrapped adapter is null. `instantiateItem` maps position 0 to the wrapped count minus 1, maps the wrapped count plus 1 to 0, and shifts every other position down by one. On idle, if the current position is count minus 1, the pager jumps to 1 without animation. If it is 0, the pager jumps to count minus 2. `onPageSelected` must keep updating `currentPosition` before the idle check reads it. An empty but non-null wrapped adapter would make position 0 map to −1. That case needs a separate look and is not part of this rename.

Other code has to change in the same way. `FragmentListAdapter` moves to `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount` and `destroyItem`, with its destroy override still empty. Anything that hands this pager an adapter, or calls short-named methods on pagers or adapters, probably needs the same treatment. I still need to check those callers.

A test should first confirm that the class builds against the support library. With a three-page adapter it should check the following. `getCount` returns 5. Positions 0 through 4 map to 2, 0, 1, 2, 0. Settling idle at position 4 moves the current item to 1, and settling at 0 moves it to 3. A delegate listener receives all three callbacks with the original arguments. Wrapping a null adapter gives a count of 0.